The profile page's stats helpers depend on an opaque int-holder type, `unnamed.ie0`, whose meaning is unclear and whose field `a` says nothing. Only the like, following and fan counts pass through this type. The stats rendering should use a standard, recognizable mutable-int holder instead. The counts shown on screen and the unread-dot behaviour must stay exactly as they are today. The aim is that the code reads clearly and no longer depends on an unexplained type.

Right now `showStats` and `showStatsFallback` wrap each plain `Int` count in `ie0(...)` and hand those boxes to `ShowStatsWithLevel` and `ShowStatsNoLikes`. Both classes only read the value back through `.a` and call `toString()` on it. The box does nothing beyond holding one int, so `ie0` is just an unclear, single-purpose holder. Kotlin's own `kotlin.jvm.internal.Ref.IntRef` does the same job with a field named `element`. Switching to it removes the dependency on `unnamed.ie0` and makes the intent readable.

I am keeping a box rather than changing the constructors to take plain `Int`. That keeps the change small, and the two stats classes may be constructed elsewhere with the same shape, which I still need to check. In this file I add a tiny private `intRef(value)` helper, because `Ref.IntRef` has no constructor that takes a value. That avoids repeating `apply { element = ... }` at five call sites.

Both stats classes need their field types switched to `Ref.IntRef` and their reads switched to `.element`. Any other callers of `ie0` for these classes also have to be found. Behaviour should not change: the same numbers, the "Lv." prefix, the dash for likes in the fallback, skeleton removal, and dot visibility. A test should check that the like, follow and fan counts, including zero, appear verbatim in the TextViews for both variants.